DecryptingInputStream is hard to read. The CBC-style XOR of the block with the IV, the single-byte read, and the bulk read all copy fields and arrays into short-lived locals and step the block position by hand. Anyone auditing or changing the stream has to untangle these temporaries first. The code should say directly what it does, and its behaviour, return values and end-of-stream handling must stay exactly as they are.

Today, when mode is 3, the block decrypt aliases this.block into a local bytes and copies the loop counter into index before XORing each of the 8 bytes with iv. read() saves block and blockPos into locals, bumps blockPos, and returns the saved byte masked with 255. read(byte[], int, int) keeps a length variable that just duplicates end. On early exhaustion it returns len - (length - i), and it copies each byte through target, targetIndex, source and pos. None of these locals is reassigned apart from the counters, so each one can be replaced by the field or parameter it stands for. I use this.block[i] directly in the XOR loop and this.block[this.blockPos++] in both reads. Post-increment gives the same semantics: the current index is read first, then advanced.

Since length always equals end, swapping it into the return expression gives the same count of bytes copied before exhaustion. The -1 result when nothing was read at start stays as it is. I am not touching fillBlock, the IV copy from nextIv, or the check against blockLimit. Tests should confirm byte-identical output for mode 3 and other modes. They should also cover a bulk read that ends partway through, returning i - start, and -1 at end of stream for both read methods.